Today the app never picks up its channel code or the game it was packaged for. Builds made for a single game have a small JSON note in the package file's ZIP comment, with the game's package name as channelCode and its id as lastUpdateTime. At startup the app should read that note and use both values, so a per-game build knows its game. A package with no note, or with an unreadable note, should start normally and leave both values unset.

AppConfig holds static fields for channelCode and lastUpdateTime, but nothing fills them from the package itself, so a per-game build behaves like the generic one. The values sit in the ZIP comment of the app's own package file as a small JSON object. I'll add a static reader on AppConfig that takes the package path, opens it with ZipFile, and parses the comment with org.json. LLApplication calls it with packageCodePath after InitManager.initBase and before ServerUrls.applyEnvironment, so later setup sees the values. I'm reading the comment through ZipFile instead of seeking to the file's end myself because ZipFile already finds the end-of-central-directory record.

A null or blank comment returns early. Each key is set only when it is present, so a note with just one key sets just that value. IOException and JSONException are swallowed, so a bad package or malformed JSON leaves the values unset and never breaks startup. A test should build small zips with ZipOutputStream and a comment, then check that both values are read, that a partial note sets only its key, and that a missing or malformed comment changes nothing.